The crawler has no shared way to fetch a page and get back a parsed document. Each caller would have to handle the HTTP request, the status check, decoding and parsing on its own. Reading the actor list and each actor's film pages needs one fetch-and-parse that reports an unreadable page plainly, so callers can log it and move on.

SpiderUtils already keeps one shared state for the whole run: a log path, a writer and a lazily built CloseableHttpClient from getCloseableHttpClient. Nothing turns a URL into a parsed page yet. The actor-list reader and the per-actor film reader both need that, and both need to tell a failed page apart from a good one. I'm adding getDocument(url) here so it reuses the shared client and doesn't open a new connection pool per page. It sends a GET and closes the response with try-with-resources. A status other than 200 returns null, and so does any IOException. Otherwise it decodes the entity as UTF-8 and gives Jsoup the page URL as base URI, which lets callers use absUrl("href") on relative links.

I return null rather than throwing because each caller already decides what to do with a bad page. The list reader retries and then logs with a retry count, and the film reader logs "有问题" and stops that actor. Callers must null-check. Redirects and other non-200 statuses count as failures. Tests should run against a local stub site and pin down three things: absolute film URLs are written, a missing list page is logged after the retries, and a missing film page is logged for that actor.